The statistics table in the multipath frame is sometimes redrawn from background threads: the refresh workers and the device list's polling both do it. Swing components should only change on the event thread, so stray updates can corrupt the showing table. Every change to it should happen there.

Right now `rePaintOnly` resets each column's cell renderer on `tabStatistics` on whatever thread calls it. Per the comment I am adding, the refresh workers and the device list's polling call it too. The worker that computes rates also calls `tabMod.fireTableDataChanged()` directly after filling the hash labels. Both run off the event thread, so table model listeners and the JTable itself get notified from a worker thread.

I will guard both places with `Tool.onEventThread`. As I use it, it returns true when the caller is already on the event thread. Otherwise it queues the given action and returns false. That means `rePaintOnly` returns early and re-enters itself later on the event thread. The worker fires `tabMod.fireTableDataChanged` inline only when it is already on the event thread. I prefer this to wrapping each call site in `invokeLater` myself, because many callers share `rePaintOnly`. Guarding inside the method covers all of them. Event-thread callers keep running synchronously, so they see no added delay.

A test should open the statistics view and attach a model listener that records any event arriving off the event thread. It should trigger the System menu's Refresh and let the poll produce a rate. After flushing the queue, the record should be empty and the table should still have exactly one row.